Several constructor and method parameters in the game code have cryptic one- or two-letter names: `bat`, `b`, `fT`, `i`, `t`. Readers cannot tell what a parameter means without tracing its use. These names should become descriptive (batch, load, fontTexture, id, texture) across the asset loader and game objects. Behavior must stay exactly the same, so this is a readability cleanup only.

In Assets, the constructor takes `SpriteBatch bat` and assigns it to the `batch` field. It builds the font from a local `fT`. `loadMenu(boolean b)` branches on `b`, where true creates the menu background and false disposes it. The doc comment already explains that meaning, but the parameter name hides it. Other classes follow the same pattern. TileScatter takes `int i` and stores it in `id`, and Spike keeps a field `t` that `draw()` uses heavily. I want names that say what they hold: `batch`, `fontTexture`, `load`, `id`, `texture`.

Renaming a parameter to match its field shadows the field, so the assignment must become `this.batch = batch` (and `this.id = id`). A bare `batch = batch` would silently self-assign and leave the field null. That is the one real hazard here. Spike's private field is also renamed, so every use in `draw()` has to follow, including the width/height lookups and the `batch.draw` call. Other members of Assets or Spike might read `t`, `fT` or `b`, so I'll search for leftovers. Nothing needed a new API; callers pass arguments by position, so call sites stay as they are. A quick smoke test should confirm that the font renders, the menu background loads and disposes, and spikes and scatters draw as before.